The custom bottom navigation bar has two drawing and touch bugs. The bump drawn above the selected tab can pile up stale curves across redraws. A press at the far right edge can compute a tab index past the last tab. Both should behave correctly.

In onDraw, when the loop reaches the selected tab, it builds the raised bump on tabPath with moveTo and quadTo around centerX. The path is a field that is never cleared before it is built again, so every redraw appends another segment. After switching tabs, the old bump's geometry is probably still in the path and gets painted too. Resetting tabPath right before moveTo fixes this. I'm keeping the field rather than allocating a new Path in onDraw to avoid creating objects during drawing.

In onTouchEvent, the index is floor(getX() / itemWidth). A touch exactly at the right edge, or slightly past it from rounding in itemWidth, gives tabTitles.length. That value then indexes arrays and fires onTabSelected. I'm clamping it with Math.min to tabTitles.length - 1. Negative x probably can't happen for ACTION_DOWN, so I'm leaving the low bound alone.

A test should cover two cases. A touch at x equal to the view width should select the last tab. Repeated selection changes should leave a path containing only one bump.